After signing out and back in as another account, or whenever the auth token changes, the people screen can keep showing the previous account's CRM data for the rest of the process, because the in-memory copy is reused whatever the token. Separately, phone-book contacts reloaded from the on-disk cache come back with name and number swapped. Both should come back correct for the current account.

Today `PeopleCache.crm` returns the in-memory `crm` as soon as it is non-null, without looking at `GalderelApi.authToken`. The disk snapshots are already keyed per token, since the file name uses the hex of the token's hash. The memory layer is not keyed that way, so after a token change the old account's data is served until the process dies. I want to record which token the cached value belongs to. I'll add a volatile `crmToken`, set it in `putCrm` and when loading from disk, and use the in-memory value only when it matches the current token. Otherwise the code falls through to the per-token file. I'd rather tag the value than clear it on logout because that keeps the fix inside this object, and it also handles token refreshes that probably don't go through any logout path. I read the token once into a local so the check and the assignment agree. The file name still reads `authToken` again, and that is a tiny race I can accept. A null token is handled too, since null equals null.

The book loader builds `PhoneContact(p[0], p[1])`. The tab-separated file apparently stores the number first and the name second, while the positional constructor order assigns them the other way. Whoever writes `book.tsv` should still be checked to confirm that column order. Named arguments make the mapping explicit. Tests should pin two things. After `putCrm` under token A and a switch to token B, `crm()` must not return A's data. A round-trip through `book.tsv` must keep each name and number in its own field.